Event-bus codes are scattered across activities and fragments as raw numbers like 10001, 10002, 10004 and 10010. A reader can't tell which screens share an event, or what an event means, and a typo silently breaks the wiring. The codes should be named in one shared place.

Right now OrderCheckActivity's onEventMainThread calls finish() when the event code equals the literal 10001. The same literal also appears in HotelBookingActivity, TicketBookingActivity, OrderFragment and ChoosePayTypeFragment. ChoosePayTypeFragment posts 10001 from onDismiss when type is 0, so 10001 effectively means "payment finished". Nothing ties the poster to the listeners except a matching number. Other codes follow the same pattern: 10002 for the ticket date choice, 10004 for order refresh, 10010 for after-sale refresh.

I'll give each code a named constant in the shared Contact class, EVENT_PAY_SUCCESS among them, and reference it from every poster and listener. I'm choosing that over a per-screen constant because the whole point is that sender and receivers share one definition. The values must stay the same so behaviour doesn't shift. Any other files still using 10001 probably need a look. There's little to test beyond checking that paying from the order check page still closes it.